Tapping the hadith card on the home screen opens the section list for that hadith's chapter. If the chapter pack has not been downloaded, that list shows no sections. The user should still see the chapter's sections and be able to open the hadith, without having to download the pack first.

At present HadistSectionActivity reads its sections synchronously on the UI thread. It takes them from the file named by the "filename" extra through HadistDataHelper.getSections, then passes the result straight to adapter.addData. The home card picks its hadith from the main "hadist" database when no pack is present. Its chapter's pack file is then probably absent, so getSections returns null and the list ends up empty.

When getSections returns null, I want to retry against the main database, named "hadist", which holds the sections too. I should also reassign fileName so that tapping a section, and the "auto" jump, hand HadistActivity a file that actually exists. I prefer this fallback to changing the home card's intent, because it covers any caller that names a missing pack. One edge case: if the main database also returns null, addData still gets null, and I need to check how the adapter handles that. A test should open the home card's hadith with no pack present and confirm it appears. A second test should confirm that the normal download-then-read path still works.